The VIP panel's level-update method in VipForm keeps its widget references in variables called str, str2 and str3, and the amount still to recharge in num. These names say nothing about which widget shows what, so anyone changing the current-level line, the "recharge N more" hint or the description text has to trace the findById ids to work out which is which. Rename them to say what they hold, with no change in behaviour.

The method looks up three ScrollTextBox widgets by id. Id 9 gets "当前为VIP n级" for the current level. Id 8 gets the "再充 …元，您将升级为VIP" hint, or an empty string when nothing more is needed. Id 7 is cleared and then filled with the level description through setWrappedText. ProgressBar2 at id 10 already has a clear name, progressBar. The other locals are str3, str2, str and num, and their numbering runs alongside the ids without matching them, which makes mistakes easy. I'll rename them to levelText, nextLevelText, descriptionText and remaining. These follow what each widget shows rather than its id, and remaining matches the existing comment about what is "still needed".

This is a rename only. The ids, the strings, the `remaining > 0` check (so zero or below still gives empty text), the progress and total assignments and the debug printlns all stay the same. I'm not pulling the ids out into named constants, even though the bare 7 through 10 suggest it, because that goes past a rename, and the ids probably matter to the layout definitions elsewhere. All four variables are local to this block, so nothing else needs to change. No behaviour changes, so no new test is needed. Any existing check should still find the hint text empty when the recharge amount reaches or passes the threshold.